In SoundUtils, the parameter of play is named playIndex even though it holds a SoundType rather than an index. The two captured final locals are called playIndex1 and playIndex2, which reads like leftover numbering. The names should describe what they hold so the method is easier to read and maintain. Behavior must not change.

play(SoundType) takes a sound type, turns it into an int index through getIndex() when it is non-null, and otherwise keeps -1. Then it takes one of two branches depending on isAnyPlaying(). In each branch it copies index into a final local so the anonymous MediaPlayer.OnPreparedListener can capture it and call players[...].start(). The parameter being named playIndex makes it look like an int. The suffixes 1 and 2 on the captured locals exist only because of that name clash, since a local in the method body cannot reuse a parameter's name.

I'll rename the parameter to soundType, which frees the name playIndex. Each branch's captured local can then simply be playIndex, because the two declarations sit in separate blocks and don't clash. I keep the per-branch final copies rather than making index itself final, because index is reassigned after its -1 initialization. This is a local rename only: the signature's type doesn't change, so callers are unaffected. No new test is needed beyond confirming the method still compiles and plays sounds as before.